The round-start check runnable is bound to the numbered inner class GameActivity$40 and carries the LambdaForm$Hidden annotation from java.lang.invoke. Bind it to GameActivity itself, as the sibling runnables are being bound, so the activity owns the dispatch and the helper becomes readable, ordinary code.

GameActivityFortyBRunnable currently stores a GameActivity$40 owner, built through lambdaFactory$, and on run calls the static GameActivity$40.runCheckRoundStart with that owner. Its run method is tagged with LambdaForm$Hidden, which brings in a java.lang.invoke import that does nothing useful for a plain Runnable. The companion GameActivityFortyRunnable has the same GameActivity$40 binding, and I am moving both to GameActivity together so the round-start and opponent-lost paths stay consistent.

I switch the field, constructor and factory parameter to GameActivity, route run to GameActivity.dispatchCheckRoundStart, and drop the annotation and its import. Renaming alone would not work, because GameActivity needs a static dispatchCheckRoundStart that accepts the activity and does what runCheckRoundStart did. Every caller of lambdaFactory$ also has to pass the activity rather than the $40 instance. A test should confirm that run invokes the round-start check exactly once, using the owner given at construction.